The app's activity list screen has fallen behind the shared activities module it is built on. That module now filters a city's activities by city, category and service, and the list row model has moved. The "pick up from hotel" shortcut still asks for a category group filter, so it no longer lines up with the filters the shared screens offer. The screen should build against the module again. Tapping the shortcut should show only activities with that service, and the city id and name sent to analytics should stay the same.

Right now `ListActivitiesViewModel` extends `CoreListActivitiesViewModel` and imports `ListActivityUiModel` from the `listActivities.models` package. `onClickPickUpFromHotel` calls `resetAndFilterData(categoryGroups = mutableSetOf(3))`. Two analytics paths work out a location pair: the select-item log and the one-time `logViewItemList`. Each chain uses `takeIfNotNull` to prefer a positive city id, then a positive zone id, then -1. The name follows the same order: a non-empty city name, then a non-empty zone name, then the literal "null".

The shared module has been reorganised. Its base view model documents filtering by city, category and service. The mappers and adapter now import the row model from the `presentation.models` package. So my import has to follow that move, or the file stops compiling. The pick-up shortcut is the real behaviour point. The shared filters are city, category and service, and a category-group filter no longer fits that set. I plan to pass the same value 3 as `services` in `resetAndFilterData`. I still need to check that the base class exposes that parameter name and that service id 3 really is hotel pick-up on the backend. The comment above the call still says "category group". I am leaving it unchanged for now, though it now misdescribes the filter.

For the analytics chains I am switching from `takeIfNotNull` to the standard `takeIf`. Every receiver is already reached through a `?.` chain, so a null never reaches the lambda. `takeIf` therefore gives exactly the same result: a non-positive id or an empty name becomes null, and the elvis chain falls through to the next candidate. I would rather lean on the standard library than on a helper whose availability after this reorganisation is unclear. I could have kept the helper and added an import from wherever it now lives, but that adds a dependency for nothing.

The edge cases stay as they were. A city id of 0 or below falls back to the zone id. If both ids are missing or not positive, the result is -1. An empty city name falls back to the zone name, and then to "null". The view-list event still fires only once per instance, behind `isSendShowListActivitiesAnalyticsEvent`. Besides this file, I need to look over anything else in the app that imports `ListActivityUiModel` from the old package. I also need to check any other callers of `resetAndFilterData` that still pass `categoryGroups`.

Tests should cover the following:
- Calling `onClickPickUpFromHotel` resets the filters and leaves only activities carrying service 3, not category group 3.
- The analytics city id and name resolve in the documented order, including the -1 and "null" fallbacks.
- `logViewItemList` is sent a single time even when activities are emitted again.